The activities in this app still wrap every findViewById call in an explicit cast to ListView, Toolbar, TextView and so on. On current SDKs that method is generic, so the casts are redundant noise and lint flags them. They should go across all screens, with no change in behaviour.

HomeActivity looks up its place-type ListView, the toolbar and the toolbar title with explicit casts. The same pattern repeats in FavouritePlacesActivity, PlacesNearByActivity, the map activities, SettingActivity and StreetViewActivity. It also covers lookups on a Dialog and on an inflated info-window View. Since findViewById on Activity, Dialog and View returns a type inferred from the assignment target, each cast only restates the declared type of the field or local. I drop the cast and keep the declared type, so the field types stay unchanged.

The one thing to watch is an expression with no typed target. The old info-window code cast inline before assigning; with a TextView local that still infers fine. Anywhere a result is chained straight into a method call would need a typed variable, or the cast kept. The project's compile SDK probably already supports the generic signature, but that needs a check. A successful build plus launching each screen is enough of a test, since runtime behaviour is identical.